The VIP level pager's adapter is tied to an owner panel and an activity callback object. Because of that, VipCenterActivity can't simply hand it what should happen when a privilege or a page's elite card is tapped. The activity should supply those two reactions directly, for example to show the privilege dialog and the elite tips. Its cache bookkeeping should also be open to checks from inside the module.

Today VipLevelAdapter takes two constructor arguments, an owner of type VipPanelFunction and a listener of type ActivityCallbackAdapter. Its cacheSize counter and its attachedHolders set of SvgPreviewHolder are private. The activity is being reworked alongside this. It now reads the selected level from the adapter's pages.getOrNull(position)?.level instead of calling the adapter's selectedLevel(). It already owns the privilege dialog and the elite tips, so routing taps through an owner and a listener object adds indirection without adding anything. I'm replacing both with two function properties. onPrivilegeClick takes the level's VipLevelItemDto and a nullable VipPrivilegeItemDto, because a tap may have no concrete privilege behind it. onSvgUrlClick takes the VipLevelPage. This needs the two network model imports.

I'm widening cacheSize and attachedHolders to internal so that tests can check them. A test should pin down that only cacheAnimation adds to cacheSize, as the existing comment says, and that cacheSize stays within maxCacheSize. It should also check that holders enter and leave attachedHolders as views attach and detach. Every place that builds this adapter has to switch to the two lambdas, and I still need to find all of those callers.